The new-publish screen no longer matches the tags use case. It still reads tags as a stream of names from `getTags()`, but that call now returns the hashtag ranges in the text as a plain list. The screen should keep showing the chosen hashtag names as they change. Its publish analytics should keep reporting whether tags exist, how many there are, and their space-joined names.

`NewPublishViewModel` calls `tagsUseCase.getTags()` in three places:
- the tags-added flag in the event properties, via `firstOrNull()` and `isNotEmpty()`;
- the tag count and space-joined tag string sent when publishing;
- a long-lived `collect` that copies tags into the `UiState.Loaded` model once `tagsRequested` is set.

All three treat the result as a `Flow<List<String>>`. In the reshaped `TagsUseCase`, `getTags()` is a synchronous `List<Triple<String, Int, Int>>` of name and range. The name stream is `observeTagNames()`, which maps the repository's tags flow to each triple's `first`. `RecordViewModel` and the edit-hashtag coroutine move to it as well.

I could read the triples from `getTags()` and map the names here. That would give a one-off snapshot, though, and the screen needs to follow live changes. So every call site switches to `observeTagNames()`, and the surrounding logic stays untouched. The `?: emptyList()` and `?: false` fallbacks still handle a flow that completes without emitting. Since the flow probably comes from a state flow, it probably always emits. Other callers of the old methods still need a look. A test should check that the analytics count and joined string come from names rather than ranges, and that the UI tag list updates after a later change.